The geofence "fulfilled when" selector decides whether a picked index means OUTSIDE by asking a separate ordinals helper. It should compare directly against the enum's own ordinal, so the selection can't drift from InsideOutsideTransition's actual declaration order.

Right now FulfilledWhenSelector takes the chosen index and compares it with InsideOutsideOrdinals.ordinalOf(OUTSIDE). If the index differs, it falls back to INSIDE, and the result then goes through the not-null check as "fulfilledWhen". The helper is an extra layer of indirection whose name is unclear. It is only worth keeping if its mapping matches the enum's declaration order, and since the UI index is meant to track that order, the enum's own ordinal() is the direct source of truth. I'm switching to outside.ordinal() and dropping the import. The trigger-side DirectionSelector gets the same treatment with EnterLeaveOrdinals and leave.ordinal().

The fallback stays exactly as it is. Only OUTSIDE's ordinal selects OUTSIDE. Every other value, including negative or out-of-range indices, still resolves to INSIDE. Whether the helper classes are used anywhere else, or can be deleted, still needs a check across the project. A test should feed in OUTSIDE.ordinal(), INSIDE.ordinal() and an out-of-range index, then assert OUTSIDE, INSIDE and INSIDE respectively.